The album row holder in the media picker won't compile against the real androidx RecyclerView. It extends an oddly named `RecyclerView.a0` instead of `ViewHolder`, and it looks up its views with hard-coded numeric IDs. The picker should build against the standard library, and its layout lookups should survive resource renumbering, so the album list keeps working.

Right now `AlbumViewHolder` extends `RecyclerView.a0`, which is an unclear name that the androidx RecyclerView doesn't offer. It also finds its container, thumbnail, title and count views through raw integers such as 2131296890. Those integers only line up with the layout by chance. Any change to the resource table silently returns the wrong view or null, and that ends in a ClassCastException in the constructor or an NPE inside the bind code. The fix is to extend `RecyclerView.ViewHolder` and resolve the views through the app's `R.id` constants: `album_container`, `album_thumbnail`, `album_title` and `album_count`. That means importing the app's `R` class.

I'm not going to rename the fields or touch the `setTag(this)` hand-off that `AlbumAdapter.onClick` relies on. `MediaViewHolder` and `GridSpacingDecoration` have the same problem, so I'll fix them the same way. I still need to check that the row layout actually declares those four IDs. A useful test inflates the album row and asserts that each field is non-null and of the expected widget type.